The win screen counts the same win more than once. Its "You scored N wins in total" text, and the stored count behind it, go up again each time the screen comes back from the background or is recreated after a screen rotation. A single finished maze should add exactly one to the total, however often the screen is paused, restarted or rotated. The test for the win screen should pin this down.

Today winning_page raises winCount in onStart, writes it back to the "prefs" preferences and shows it in win1_text. onStart runs on every return from the background, so each restart adds another win. A rotation rebuilds the activity, and the fresh instance counts again. The fix is a flag, winCounted. onCreate sets it from whether savedInstanceState is non-null, since a restored instance has already counted this win. onStart increments only while the flag is false, then sets it. I could key the check off the stored count or the elapsed "millis" value, but a later legitimate win could carry an equal time, so state tied to the screen itself is the reliable signal. The same pass also adds mediaPlayer.release() to onDestroy, because recreation now tears the activity down under test.

In WinningPageTest, win() currently returns only the activity, so it needs to keep the ActivityController in a field. After the first win the test drives pause, stop, restart, start and resume, then recreate, and checks that win1_text still reads "You scored 1 wins in total". The later wins in the test still have to raise the count normally.